In the match vote spot requests screen, the scrollable list of spot requests sits in a narrow fixed-width box, so items appear cramped in a small column in the middle of the screen. The list should span the screen's full width, keep its current limited height, and still scroll within that height.

Right now the LazyColumn gets a size modifier that uses maxVisibleHeightCollapsing.dp as its width and three times that value as its height. The comment confirms the intent: a box 144.dp wide and 432.dp tall. Because a height constant is being reused as the width, the list is squeezed into a narrow strip. The height half of that modifier is fine, since the bounded height is what lets the list scroll inside the outer Column and share nestedScrollConnection with it.

So I keep the height at maxVisibleHeightCollapsing.dp times three and only change the width, making it fillMaxWidth instead of a fixed value. That needs the height import. I also update the comment so it describes full width instead of the 144.dp box. Items stay centered through horizontalAlignment and keep their space16 spacing. A UI test should check that the list's width equals its parent's width, that its height stays bounded, and that it still scrolls.